The data modeler web service can describe tables and views that already exist in the database. It has no way to build that same model from a DDL script that has not been run. Users want to POST a script of CREATE TABLE and CREATE VIEW statements and get the objects back in the same JSON shape that the details operation returns. Unqualified names should belong to the connecting user. Quoted names should keep their case, and foreign keys and view text should be carried over. Any statement other than a table or view should be skipped. A script that fails to parse should get a 400 with the parser's message, so client tools can show the error.

Today the metadata_cp endpoints all read from the live dictionary. That covers ddl, details, _dependencies, report and dataguide, and the test class hits each of them through body() and a one-off POST for ddl. There is nothing that takes DDL text in and returns a model. The need is a new metadata/ddlparse operation that runs the request body through the existing SQL parser, SqlEarley with the "sql_statements" rule. It should map each CREATE TABLE or CREATE VIEW onto a DbObject and then serialize it with SchemaUtil.details, so the output matches the details endpoint exactly.

I reuse DbObject and SchemaUtil.details instead of producing a new JSON shape. That keeps the client on one schema and one serializer. The harder part is the parseCreate walk over the tokens. Double-quoted identifiers are stripped of their quotes and keep their case; everything else is uppercased. The walk returns null for anything that is not CREATE with TABLE or VIEW within the first few words, and it ignores statements that mention INDEX. Unqualified names take conn.getMetaData().getUserName(). When the parser reports a SyntaxError, the response goes out through SchemaUtil.error with SC_BAD_REQUEST and the detailed message.

Several edge cases need care. A column type like number(4,0) should normalize to NUMBER(4), the way the dictionary-based output formats it. An inline "primary key" and "not null" must set nullable false. An out-of-line named foreign key that references hr.loc must come out with referencedSchema HR and referencedTable LOC. The quoted "Site" keeps its mixed case. A view's text should be the raw source after AS, "select city from loc", and not an uppercased token join. An unterminated "create table t (id number" must return 400 and not a partial result.

In the test class, the inline HttpRequest builder for the POST to metadata_cp/ddl is now worth pulling into a static post(path, body) helper. It carries the same hr:hr basic auth. The existing DEPT DDL assertion can then use it, and the new test needs it too. I also have to check that the servlet dispatch routes metadata/ddlparse to osddmw_metadata_ddlparse. That routing probably happens by naming convention, but it still needs a look.

The test should send a three-statement script. The first statement is a table LOC with an inline primary key and a not-null VARCHAR2 column. The second is a quoted "Site" table with a named FK to hr.loc. The third is a view over loc. The test asserts a 200 status. It asserts the exact JSON fragment for the LOC header and its first column, including schema HR from the hr user and the NUMBER(4) type. It also checks the CITY column's nullable:false, the preserved "Site" name, the full foreignKeys fragment, and the view's type plus its original-case text. Finally, it checks that a truncated statement gets status 400.